The home market fragment does not work with the support library or with our BaseFragment. Its lifecycle hooks, pager-listener callbacks and pager-adapter overrides carry short, unclear names like d, u, v, w, a and b, and its scrollable-view hook is called getExtraView. None of these match what ViewPager, PagerAdapter or BaseFragment call. So startup, resume-driven refresh, page-selection title updates and page teardown probably never run as intended, and the class is hard to read. It should use the standard callback names so the framework drives it, the same as the other home fragments.

Right now HomeMarket4Fragment registers itself on the pager through viewPager.a(this). It overrides a(int) and b(int) as its page-change callbacks. Its inner adapter overrides a(ViewGroup, int, Object) to remove the page view and b() to return Integer.MAX_VALUE. Setup lives in d(Bundle), which calls super.d and then reads getView() and getActivity(). Resume, pause and destroy are u(), v() and w(). The scrollable-view hook is getExtraView(). Because each of these is marked @Override, they only line up with whatever those one-letter names are on the parent types. They don't line up with the standard support-library contract the rest of the code is moving to.

The fix is to give each method the name the framework actually calls. That means addOnPageChangeListener, onPageScrollStateChanged, onPageSelected, destroyItem, getCount, onActivityCreated, onResume, onPause and onDestroy. The super calls get renamed along with their overrides. I'm renaming in place rather than adding adapters or shims. The bodies are already right: the modulo indexing in onPageSelected, the needRefresh check that calls loadHomeData on resume, and container.removeView in destroyItem. Only the names that route calls to them are wrong. The sibling fragments (NewPlayEarnFragment, HomeStartMainFragment, HomeProjectFragment) are getting the same treatment. Each of them also ends up overriding getScrollableView, so BaseFragment probably declares that hook, and getExtraView here has to become getScrollableView too.

I'm not changing any behaviour. getCount keeps returning Integer.MAX_VALUE for the endless gallery. onPageSelected still guards against a null or empty homeInfos before taking position % size. The parameter of onPageScrollStateChanged stays named position even though it carries a scroll state. Its switch only has a default branch, so that's harmless. The one edge case to watch is that with a huge count, the starting item has to be set elsewhere so the user can swipe left. I'm not touching that. BaseFragment and the shared pager adapter types still need a look to confirm the renamed methods really override something there, since @Override will only compile if they do.

A test should check several things. Attaching the fragment runs onActivityCreated and wires up the pager. Resuming with needRefresh set triggers loadHomeData. Selecting a page updates the title from homeInfos at position modulo size. Destroying a page removes its view from the container. Getting the project to compile with these overrides is itself a useful first check.